In MenuScreen, several names say the opposite of what the code does. The field holding a failed payment's result code is called a level index. The method that opens the pause menu is called dismissPause. The dialog layer's input switch is named enabled2. Readers and tests are misled by this. I want these named for what they actually do, with no change in behaviour.

Today PaymentManager.reportFailure hands the raw result code to MenuScreen.setLevelIndex, which stores it in levelIndex. The payment error popup then passes that value to PaymentManager.getErrorMessage. Nothing about levels is involved, so I'm renaming the field and setter to paymentResult and setPaymentResult. The doc comment on reportFailure wrongly says the code goes to onKey, so I'll fix that too. dismissPause actually shows MENU_LEVEL_PAUSE and turns off the dialog layer, so it becomes openPauseMenu. The one caller in AppController must follow, and so must the comment in the menu switch that mentions it. In WidgetGroup, isEnabled/setEnabled2 sit right beside the inherited enabled field but read a separate enabled2 flag. I'm renaming that flag to active, with isActive and setActive, to end the confusion.

This is a pure rename, so the pointer and update routing must keep exactly the same conditions. MenusTest reads the private field by reflection, so it must ask for "paymentResult". The test should still check that it holds -13 and -19 after each failed purchase.